The constant picker and the unit converter both replace the calculator screen as ordinary fragments. They should appear as dialogs over it instead. The presenter's hook for the converter is also named as if it opened a document editor, which misleads callers. The presenter also has to keep compiling against the list editor and presenter contracts, which are being renamed.

Today the constants path logs an "open_constant" analytics event and then calls showFragment. openDocumentEditor reads the old terms from the keyboard host and ignores its directory argument. It then calls showFragment with UnitConverterFragment.newInstance and the fixed asset "ti36_metric_conversion.json". Both screens are short pickers that report back through an execution listener, so taking over the whole screen breaks the user's context. I want both to go through the base presenter's dialog helper, which I probably need to confirm exists in BaseCalculatorPresenter, rather than changing each fragment.

The converter override gets renamed to openUnitConverter. Because it is an override, the contract declaring it and every caller must be renamed too. The list-editor path still adds TiVariables L1, L2 and L3, but it now hands them over through onItemsLoaded instead of setLists, since the list view's method is renamed. A test should check three things. Both pickers must open as dialogs and the analytics event must still fire. The converter must still get the same asset name. The list editor must receive all three vectors before LIST_EDITOR is shown.